The puppy FAQ screen is not wired up correctly. Its dependency setup hooks into a method the base fragment does not call. The view model factory is handed the consumer class instead of its shared instance. The footer's referral button uses a generic invite listener rather than the FAQ's own one. The screen should get its navigator and resource reader through the base fragment's normal injection step, build its view model reliably, and log the referral click from the FAQ source. The screen does not build or behave correctly until this is fixed.

Right now PuppyFAQFragment overrides onAttach8 to fill navigator and resourceReader. That is probably not the hook BaseFragment actually drives. HealthCareListFragment and the rest of the fragments seem to use injectDependencies, so I'm moving the setup there and calling super first. getComponent returns a nullable component, so each lookup needs an explicit non-null assertion. If a component is missing, the screen fails immediately at injection rather than later with a lateinit error. I prefer that, because the view model cannot be built without both objects.

PuppyFaqConsumer is a Java class that exposes a static INSTANCE. It is not a Kotlin object, so passing the bare class name to ViewModelFactory is wrong, and I reference PuppyFaqConsumer.INSTANCE instead, the same way HealthCareConsumer.INSTANCE is used elsewhere. PuppyFAQViewModelProvider currently reads puppyFAQInteractor and resourceManager from the fragment, and it has to read navigator and resourceReader now. The comment and exception text that still name the old fields probably need a look too. The listeners also stop touching the fragment's delegatedProperties, which they never actually used.

For the footer button I'm switching from ReferralInviteClickListener2 to PuppyFaqReferralClickListener. That listener logs click_referral_invite with source puppyFAQ before it shares, so the click is counted even when the share is cancelled. A test should pin down that injectDependencies sets both fields, that the view model is created without the provider throwing, and that tapping the footer button logs that event with that source.